The saved-game code that reads, merges and writes cloud saves is hard to follow. Its JSON parsing, key matching and charset use go through classes and methods with short, meaningless names such as `d_2`, `e_2.s`, `k_2.a` and `c_2.b`. Nobody can tell at a glance what a save merge does or check it against its documentation. I want this code to call the well-known JSON library and standard-library helpers by their real names. Save loading, conflict resolution and upload must behave exactly as they do now, so existing player saves keep working.

The processor has three paths. `loadedSavedGame` parses a byte array into a map and writes each entry back into `Preferences`. Keys that match "stars" are never lowered. `playtime`, `daily_watch_time` and the two daily-puzzle keys are stored as longs, truncated from the Double that JSON gives. `resolveConflict` parses two saves, sums the larger star count for each key, keeps the longest playtime and serializes the merged map. The upload path snapshots the preferences, serializes them and hands a `SavedGameData` to the saved-games service. All three work, but they do it through `e2.d_2` with methods `i` and `r`, a type-token method `e()`, `e_2.s(key, "stars", false, 2, null)`, `k_2.a(a, b)` and a charset constant `c_2.b`. None of these names says what it does.

From how they are used, I read `d_2` as a Gson instance, with `i` as `fromJson` and `r` as `toJson`. `e()` on the anonymous type-token classes reads as `getType`. `k_2.a` reads as a null-safe equality check, so `Intrinsics.areEqual`. The five-argument `e_2.s` call, with its trailing `2, null`, looks like a defaulted overload of a suffix check. The comment "Never lower a locally stored star count" and the key names suggest it is `endsWith` with case-insensitivity off, so I'll call `StringsKt.endsWith(key, "stars", false)` directly. The `c_2.b` constant sits where the bytes get encoded. The parse side already decodes with `Charset.forName("UTF-8")`, so `Charsets.UTF_8` is the consistent choice there. This is my reading, not something I can prove from the call sites alone. The `stars` match is the one that most needs a test, because a wrong guess there changes which keys get merged.

I'm keeping the control flow, the `(Double)` casts, the early return on a null parse result and the log-and-rethrow in `resolveConflict` exactly as they are. Wrapping the helpers in new local utility methods is tempting, but it would just add another layer of indirection. The aim is for a reader to see the real library call right where it's used.

I still need to check a few things elsewhere. The `SavedGameProcessor$loadedSavedGame$type$1` and `SavedGameProcessor$resolveConflict$type$1` classes must expose `getType()`, probably by extending Gson's `TypeToken`. Gson and the Kotlin stdlib classes `Intrinsics`, `Charsets` and `StringsKt` must be reachable on this module's classpath. I'll drop the imports of the short-named packages. I also need to confirm nothing else in the file still uses them, then check whether they are referenced elsewhere.

On edge cases: `Intrinsics.areEqual` tolerates nulls just as the old check appears to. The suffix match is case-sensitive, so "Stars" won't match. Numbers still arrive as Double from Gson's untyped map, so truncation such as 12.9 becoming 12 still holds for the long keys. Encoding with UTF-8 on upload matches the decoding on load, so a round trip keeps non-ASCII values intact.

Tests should cover the following. First, a round trip: uploading and then loading restores the same preferences. Second, star keys are only ever raised: with a local value of 5 and an incoming value of 3, the result stays 5. Third, only keys ending in "stars" take the star path. Fourth, the long keys truncate fractional values. Fifth, `resolveConflict` reproduces the documented example on star-suffixed keys: {a:2,b:1} and {a:3,c:2} give a total of 6. It should also return the larger playtime and a description of the form "Stars unlocked: n/total".